The two search helpers in the individual tracking screen, one filtering team members by last name and one filtering teams by team name, take their query in a parameter called `string`. That name says nothing about what the value is and reads awkwardly next to calls like `string.toLowerCase()`. Please give the query parameter a descriptive name in both helpers so the filtering code reads clearly. Search results and list visibility must not change at all.

Today `filterTeamMembers` and `filterTeams` each take a `String string`. It is checked for null or empty, then lowercased and passed to `contains` against the lowercased last name or team name. The name is only a type label, so a reader has to work out from context that it is the user's search text. I'll rename it to `searchText` in both methods, since that describes what the value is and keeps the two helpers consistent. I considered a shorter name like `query`, but `searchText` fits a value that comes from a search box and still reads well in `searchText.toLowerCase()`. The parameter is local to each method, so only its uses inside the bodies change: the null/empty check and the `contains` argument. Callers pass the argument by position and need no edits.

Behaviour must stay exactly the same, including the odd parts. Empty text still restores the full member list and hides it. The member loop still sets the list visible only when `teamMembers` has entries. A null last name still throws inside the try, and a null `teams` list still makes `filterTeams` do nothing. Those deserve their own look later; mixing them in here would hide a behaviour change inside a rename. I'll check that no other local named `string` sits in these bodies and that nothing else refers to the old name. Any test should simply confirm the same filtered results for sample text before and after.